The idempotency id sent with a repost is created through two helpers whose names mislead. One suggests a session id. The other suggests a stored user key, and it is used inside the text-blog detail screen, a push-settings action and elsewhere. Both just return a fresh random id, and the point of that id is that the server treats a resent repost as the same repost. The wanted outcome is that every repost path obtains this id through one clearly named helper, so readers no longer think a user identifier is being sent.

In the text-blog detail activity, repostRequestId starts as AppUtils.getUserKey(). It is refreshed to getUserKey() again in both onResponse success branches, right before the like, share and comment counts are updated. getUserKey() only delegates to newSessionId(), which returns UUID.randomUUID().toString(). Its doc comment already says it is a repost id that lets a repeated send count as the same repost. Behaviour is therefore correct, but the name getUserKey suggests a stable per-user value. Someone could easily "fix" it into a persistent key, and then every repost would share one id and the server would collapse separate reposts into one. The newSessionId name has the same kind of problem.

I rename newSessionId to newRepostRequestId and delete the getUserKey alias instead of keeping it. Keeping it would leave the misleading entry point in place. Every caller then has to move over: this activity's field initialiser and its two success callbacks, QuotePostActivity, DetailedImageAudioBlogActivity, FeedsFragment.repost and PushSettingsRepository.performBlogAction. I should search the project for any other callers, since removing the alias makes them compile errors. The regeneration after a successful repost must stay, so that a later deliberate repost gets a new id while a retry of the same failed request reuses the old one. A test should check that two calls return different, non-empty values, and that the id on the activity changes only after a successful response.